Network requests in MainPage, and in several other pages, call AppUtils.obtainTask with bare literals 1 and 0 for the protocol and the HTTP method. A reader cannot tell what these arguments mean, and they are easy to get wrong. Each call should state plainly that it is an HTTP GET request. Behaviour must stay exactly the same.

Right now requestFreshChapterCount in MainPage, and the touch-sid request just above it, pass 1 and 0 positionally to AppUtils.obtainTask, after the host, the port (80) and the task type. The same pattern repeats in Version, AppPage, SubCatePage, NovelContentPage and NovelDetailPage. I want every one of these calls to use the named values from the network package instead: NetConfig.PROTOCOL_HTTP and NetConfig.HTTP_GET. That means adding the NetConfig import to each file. Since this is only a change of spelling, I still need to confirm that PROTOCOL_HTTP really equals 1 and HTTP_GET really equals 0 before I swap them.

I am not adding a helper such as an obtainHttpGetTask overload. The existing signature is used everywhere, and named arguments make each request readable without touching AppUtils. The literal 80 ports stay as they are, because that is a separate cleanup. No behaviour should change. A useful check is that the tasks built for these task types carry the same protocol and method values as before. A grep should also show that no obtainTask call is left with bare 1, 0.